In the home manager list, when a user taps the QR code button on two rows in quick succession, the reply for the first request can get matched to whichever row was tapped last. Each QR session-key reply should stay with the home whose row was tapped.

Right now the adapter keeps a single `homeId` field shared by every row. A QR tap sets it, and `GetHomeQrCodeSessionKeyListener` reads it whenever the async reply comes back. If a second tap happens before the first reply arrives, the field has already been overwritten, so the first reply gets paired with the second home. The existing comment even describes this "latest tap wins" behaviour.

The smallest fix is to have each listener keep its own copy of the field, taken when the listener is created. I'd give the inner class a final `homeId` initialised from `HomeManagerListAdapter.this.homeId`. References to `homeId` inside the listener then resolve to that copy, so its body stays the same. This only holds if a new listener is built per tap, right after the field is set. I still need to check the tap handler for that. I'll also update the field comment. A test should fire two taps, complete their replies in reverse order, and check that each reply uses its own home id.